The callback handler and its tests get their main-thread and direct executors from `android.support.v4.media.session.e_2`, whose methods `t()` and `i()` are unclear helpers with no meaningful names. That makes it hard to see which thread a callback runs on. Executors should come from a clearly named, shared place in the executors package, so the code and tests state their threading intent.

In `MultiCallbackHandler`, case 1 gets a `HandlerExecutor` from `e_2.t()` and runs the screen-flash `TaskRunnable` on it. The stream-update case registers its listener on `triggerFuture` with `e_2.i()`. From how these are used, `t()` is probably a main-looper executor and `i()` probably runs tasks inline. The names hide that, and they tie the handler to an unclear type in an unrelated package. I'm adding a `CameraXExecutors` object next to `HandlerExecutor` and `SerialExecutor`. `mainThreadExecutor()` wraps a `Handler` on the main looper and still returns a `HandlerExecutor`, so the declared type in case 1 stays the same. `directExecutor()` runs the runnable on the calling thread.

The direct executor matters for ordering. The listener has to be in place before `addCallback` is called, and it must not hop threads. The test file also swaps its `e_2` uses and drops that import. Its tests should show that the screen-flash start still needs the main looper idled, and that the focus-metering and camera-init futures still finish synchronously.